Every screen that listens for backend calls implements the same request-callback interface, but each one names the callback parameters differently. The same values are called "result", "data", "message", "object", "status", "msg", "error", "reqCode" or "callingId" depending on the file. In the eKYC dashboard, onFailure even calls the error code "result" and then compares it to "204". This makes it easy to toast the wrong argument or misread which value holds the code and which holds the message. Every implementation should use one consistent, descriptive naming. Behaviour should stay exactly as it is.

Every RequestReciever in the dashboard activity gets the same three callbacks. onSuccess receives a request code, a string, and an Object that each body casts to JSONArray. onFailure receives a request code and two strings. onNetworkFailure receives a request code and one string. Here the parameters are called result/data, result/error and result. In onFailure the second argument is the code, which the first listener checks against "204", and the third is the human-readable text, which the other listeners toast. Calling the code "result" and reusing "result" for the network message in the same listener is misleading.

The other activities show the same problem in other forms. FoodEligibilityDetails uses message/data and errorCode/msg. MobileListActivity uses request/message/object and status/message. LLYEligibilityDetails uses reqCode/status/statusMsg. UpdateMotherName uses callingId/message/error. Someone reading a failure handler cannot tell from the names whether "message" is the code or the text. I want one vocabulary everywhere: requestCode, responseString and response for success, errorCode and errorMessage for failure, and errorMessage for network failure.

This is only a rename of parameters in anonymous-class overrides. Java matches overrides by signature types, not parameter names, so nothing about dispatch changes. I am not touching the interface's method signatures or BaseRequest's behaviour. The interface declaration's own parameter names probably should match the new vocabulary too, and that still needs a look. Changing types or splitting the callbacks would be a real API change. The inconsistency is purely in naming, so that would be out of proportion.

Inside each body I have to rename every use. The casts become (JSONArray) response. The toasts in onFailure use errorMessage, and the toasts in onNetworkFailure use errorMessage. The "204" comparison uses errorCode, and the comment above it, which says the value must be non-null, should name errorCode instead of result. The last listener in the dashboard ignores its network-failure parameter and toasts the fixed text "Service unavailable". It keeps doing that, and only its parameter name changes. UpdateMotherName's failure handlers also ignore their arguments and show fixed sheets, and they stay as they are.

The edge case I need to check is shadowing. If an enclosing activity has a field called response, errorCode or errorMessage, the new parameter would hide it inside the callback. Any body that meant the field would then silently read the argument. The bodies I am editing reference fields like Request_ID, remarkModel, benefitModel and LL_Maiin01, which don't collide. Still, I should scan each class, including the files not in front of me, for same-named fields before renaming. I also need to make sure no local variable already declared inside these bodies uses one of the new names.

Since behaviour must not change, the main check is that the project still compiles with every implementation renamed consistently. A test worth keeping would drive a listener with stubbed callbacks. onFailure with "204" should still bring up "Unable to process". A generic failure should toast the third argument, not the second. A network failure should toast its string, except in the listener that always shows "Service unavailable". That pins down the argument order these names now describe.